The 九块九 page presenter, like the home, category and 咚咚抢 presenters, holds its in-flight requests and callbacks under opaque types (`d.k`, `d.c.b_2`) and subscribes through a method named `a`. Nobody can tell from the code that these are RxJava subscriptions and actions. It should read as ordinary RxJava, consistently across the presenters, with the same loading, error and cancellation behaviour as today.

IndexNinePresenter requests "nine/class" through ApiClient.request and calls `.a(...)` with two anonymous `d.c.b_2` callbacks. One handles the ResponseCategoryPro and shows an error when the status is not 0; the other calls showError on a Throwable. Each returned `d.k` goes into a list, and cancel() unsubscribes all of them and clears the list. Since `unsubscribe()` and `call(...)` are used, `d.k` and `d.c.b_2` probably correspond to rx.Subscription and rx.functions.Action1, and `.a` to the two-argument `subscribe`. The names are unclear, and every reader has to work that out. I'll switch to the real RxJava types and import them, so the list becomes List<Subscription> and the callbacks become Action1.

No callback body changes, and cancel() keeps the same loop, so behaviour should be identical. The rename only compiles if ApiClient.request returns an rx.Observable. I still need to confirm that, and confirm that nothing else in the project depends on the short names. The other presenters (IndexHomePresenter, CategoryPresenter, DdqFragmentPresenterImpl, DdqListPresenterImpl) use the same pattern and get the same treatment, so they stay consistent. A test should check that a successful status-0 response populates the page, that an error or non-zero status shows the reload layout, and that cancel() unsubscribes pending requests so late results never reach a detached view.